In the "Me" section, the collections, my comments and browse history lists can crash when a later page is requested after the login token has gone stale. The server answers without a list, and the next scroll to the bottom breaks the screen. What I want is for the list to keep the rows it already shows and simply stop loading more. After the user logs in again, a pull to refresh should show the first page as normal. This matters because stale tokens happen in everyday use.

Each of MyCollectionFragment, MyCommentsFragment and BrowseHistoryFragment has an onLoadMore that sets the adapter's load state to 1 and then checks mlist.size() > 9 before bumping num and calling sysData. When a page comes back with no list, probably because the token was rejected, mlist is likely left null by the response handling, which still needs a look. The next onLoadMore then dereferences it and throws. The smallest fix that matches how the code already gates paging is to add a null check to that same condition, mlist != null && mlist.size() > 9. Then a missing list counts like a short page: no further request is made, and the rows already shown stay. I prefer this to rewriting the response parsing in three places, because the guard sits where the crash happens. A refresh after a new login goes through the first-page path and should rebuild mlist.

The test should reproduce the exact sequence in all three screens. First it issues a fresh token for WANG so the stored one is stale, then loads page 2 and lets it settle. Next it scrolls back up and loads more again, and the row count must not change. Last, it signs in again and pulls, and the list must come back with the same number of rows. After that, the existing paging assertions should still hold.